The static mutator helpers on our protobuf-lite message classes are public. These are the accessSet*, accessClear*, accessClear*IfSet and accessMerge* methods on PnlValuationGreekValues, plus similar ones on sibling messages. The messages are meant to be treated as immutable once built. Because these helpers are public, any caller can change a built instance in place, sidestepping the Builder. I want these helpers to be reachable only from inside their own message class and its nested Builder. The public API should offer nothing beyond the normal getters and the Builder, so immutability holds by construction.

Right now PnlValuationGreekValues exposes a run of public static helpers. Each one takes an instance and forwards to an instance mutator on it: setTheo, setTheta, setVega, setDelta, setGamma, setOptionEquivalentVega, setRho and setStrikeVol, in both their Builder and plain DecimalValue overloads, along with the matching clear, clear-if-set and merge variants. They are thin wrappers. Their only reason to exist is to give the nested Builder a way to modify the message it is building. Being public means anyone holding a finished PnlValuationGreekValues can call, say, accessClearDelta on it and change a value that other code assumes is fixed.

The root issue is just visibility. Java already lets a nested class reach private members of the class that encloses it. The Builder therefore doesn't need these helpers to be public, or even package-private. Making them private fits their intent, and the Builder's calls to PnlValuationGreekValues.accessSetTheo and the rest should keep compiling unchanged. I'll only change the modifier. Signatures, overloads and bodies stay as they are, so nothing about behaviour changes.

One option the code itself suggests is to delete the static layer entirely and have the Builder call the private instance methods such as setTheo or clearDeltaIfSet directly. That would also compile, since nested access works for instance members too. But it means rewriting every Builder method, when a one-word change per helper does the job. Package-private is another choice, but it would still let other classes in the same package mutate instances, and that's the very thing I'm trying to close off. Private is the narrowest level that still works, so I'll use it.

The same pattern turns up in sibling messages, and they need the same treatment for this to mean anything. PnlValuationMatrixCell has resetFuturePrice, mergeGreekValuesOf, setFuturePriceIndexOf and friends. IceBlockPreConfirm has the TrfFuturePrice helpers, IceEvaluatedPricesData has the theo helpers, and PnlFutureValuatedValues has its price, volatility and market-id helpers. There are probably other generated message classes beyond those, so I'll go through every class that extends GeneratedMessageLite and look for public static mutators taking an instance as their first argument.

The risk is outside callers. If any non-Builder code, such as a mapper, a test fixture or a utility, currently calls one of these helpers, it will stop compiling. I need to search the whole project for every access* name and the other helper names before narrowing them. Wherever such a call exists, it should be rewritten to use toBuilder, or newBuilder plus the Builder setter. Tests that poke values in through these statics would be hit by this as well, and they should move to the Builder. Anything that looks these methods up by name through reflection also needs checking, because it would fail at runtime rather than at compile time.

For tests, building a PnlValuationGreekValues through its Builder should work end to end. That means covering set with a value and with a Builder, merge, clear and clear-if-set for at least one field, such as theo and delta, and asserting the resulting getters. This confirms the Builder still reaches the now-private helpers. A reflection check that every static method on these message classes taking the message type as its first parameter is private would stop the wider visibility from coming back. I'd put the same check on PnlValuationMatrixCell and the others changed alongside it.